The view-binding classes for activities such as ColdStorageAITroubleListActivity look up their views through a helper called ViewFinder in a package named "unnamed". This is an odd, nonstandard dependency. The bindings should rely on ButterKnife's own view lookup support, like the rest of the Unbinder contract they implement. Without that, the binding code is inconsistent and harder to maintain.

Each _ViewBinding constructor keeps the target and then assigns nav_bar, mListView, nullTip and similar fields. Most do this by calling ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class), which passes the view id, a description string and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the class qualifier and leave every id, field name and description unchanged. I'd rather not keep a wrapper or leave the unnamed helper in place, because the classes already implement ButterKnife's Unbinder.

This has to happen across all the binding classes, not just this one. Some of them call ViewFinder.findRequiredView with a class argument, and VideoDeviceListActivity uses ViewFinder.find. Each of those call sites needs checking against the signatures Utils actually provides. Some probably need to become findRequiredViewAsType, or they won't compile. Once nothing references ViewFinder, it can probably go. A test should inflate each activity and confirm the fields are bound, and that a missing id still fails with the field description in the message.